The caption scroll listener compares the scroll state against a bare 0 and needs a comment to explain that this means idle. The same magic numbers appear in other listeners and animations. The check should read as "not idle" on its own, so readers need no lookup table.

Right now onScrollStateChanged in CaptionScrollListener enters caption mode and cancels hideRunnable only when fragment.isPrepared is true and scrollState != 0. The first sentence of the comment exists only to say that 0 is SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE, so the unqualified name resolves here without an import. Using it keeps the behaviour identical, because the value is the same, and lets me drop the part of the comment that decodes the number. I'm not restructuring the branch or the 10 s hide scheduling. This is a readability change only.

The same cleanup belongs in the related spots. CaptionTouchListener should compare against MotionEvent.ACTION_DOWN. The rotate animations should use Animation.INFINITE instead of -1, and the search tab sizes should use TypedValue.COMPLEX_UNIT_SP instead of 2. Their comments need to match. A test should confirm that IDLE with isPrepared still schedules the hide, and that a non-idle state still enters caption mode.